Today almost every setting of the prediction mod is hard-coded. Gathering and the HUD always start off, and "other source" can never be switched on. The prediction needs far more records than it uses, and the ghost is a single guess that nobody checks. The Y key can crash the client when a saved model is broken or does not fit.

I want settings read from a config file. I want saved record files that can be listed, deleted and merged from chat, with a confirm step for delete and merge. I want predictions at several horizons, with their accuracy shown on the HUD, and models that fail to load safely with a clear reason.

Right now the client tick keeps three private booleans, `gathering`, `hud` and `other`, and all of them start false. `other` is never reassigned, so `DataGetter` always gets false. The tick also copies the oldest window record into `firstX`/`firstZ` and passes it as an origin. Idle detection goes through `equalsPositionAndRotation`, and the body that sits just above my new method probably belongs to it: it compares x, velY and velZ, not position and angles. `predictFuturePosition` is called from the world render. It refuses to run below 60 records, yet it only reaches back 31, and the newest frame it uses is the sixth from the end. It decodes with the local player's yaw even when someone else is the source. `saveData` is routed through `startTraining("saveAdd")`, which bypasses the busy check. The Y key reads `net.eg` with `ObjectInputStream` and loads the population only to print it, rethrowing any failure on the tick thread.

The fix is to stop keeping parameters as fields and constants and move them into one loaded config. That config drives the window capacity, the network type, the prediction offsets, the horizons and the ghost and HUD switches. `senseClient` becomes a coordinator for these parts: a training service, a record-file manager, a model store with a compatibility check, a feature encoder and a prediction tracker. I could patch `predictFuturePosition` where it is. But the input building and output decoding have to match training exactly, so one encoder built from the same config and normalization is the only way to keep the two sides from drifting apart again.

The prediction now runs once per tick for a chosen source. That source is the local player, or with `otherSource` the nearest player within 180 blocks. It returns one position per horizon, and the render just reads the stored array. Doing it in the tick means the tracker can register the last horizon's target at `tickCount` plus that horizon, and score it against the source's real position when that tick arrives. The ghost draws as a player only in PLAYER mode. POINT mode and the path draw as particles.

Several edge cases need care. With no source there is no record and no prediction. The model and normalization are volatile and written from the worker thread, so the worker sets the normalization first and readers take the model first. A stale pair can then only be a new normalization with the old model briefly, never a model without its normalization. An incompatible saved model is not loaded, and the player gets the reason in chat instead of an exception. `saveData` refuses to write when the window holds fewer records than one training sample needs. `startTraining` now always honours the busy flag, clears the window because training uses saved files only, and resets the tracker when a new model arrives. The stop key goes to the training service.

Other code has to follow. `MovementRecord` needs a standing-still check on x, y, z, yaw and pitch, plus an `attacking` field. `DataWindow` needs `lastN`. `DataGetter` gains the source-based `getCurrentPlayerRecord` without the origin arguments. The records commands need an integer argument, and delete and merge need a confirm literal. The old comment on `extraOffsets` should say that only the training in `trainPredict40Model` still uses it.

Tests should pin down several things. The prediction frames should come from exactly `minRecordsForPrediction` newest records, with the largest offset on the newest record. Decoding should rotate by the source's yaw, not the viewer's. A model whose input or output size or normalization differs should be rejected with a message. Standing still should ignore velocity but catch any change in angle. Delete and merge should do nothing without confirm. Saving below the threshold should leave the window untouched.